The entity and power-up classes, Brick among them, refer to libGDX math types through the single-letter names `i` and `h`, and to `spriteScale.e` and `.f`. These do not match the libGDX API as published, so the code is hard to read and will not line up with a new GameWorld written against the real names. The classes should use the standard libGDX types and field names, with unchanged behaviour.

Brick today imports `com.badlogic.gdx.math.h` and `com.badlogic.gdx.math.i`. It holds its position as an `i`, takes an `i` in its constructor and hands one back from getPosition. Its spriteScale is an `h` whose `e` and `f` fields are set to the static `scale`. What these types are is unclear. From how they are used, a position and a scale box with two size fields, they are probably Vector2 and Rectangle, with `e` and `f` as width and height. I will switch to those names. The logic stays as it is: the constructor still keeps the caller's position object, sets both size fields to `scale`, sets state to BrickState.NONE and names the brick "BrickBase".

The same pattern appears in Bomb, AnchoredSprite, HiddenObject and Player. AnchoredSprite also calls `com.badlogic.gdx.h.b.e()`, which should become `Gdx.graphics.getDeltaTime()`. All of these have to move together, and the new GameWorld already builds Player with a Vector2. The public signatures change, so I still need to check every Brick subclass and caller. A test should construct a Brick with a Vector2, then check that getPosition returns that same instance and that the sprite-scale width and height equal `Brick.scale`.